Picking a POI from the "more around" list records the routing source through the data loader with calls that don't match the rest of the app. The map flow source passed to SetMapFlowSource may then disagree with what other screens report for the same action. This file should record flow and weight in the same way as the other POI-selection screens, so the statistics stay consistent.

In MoreAroundList, the item click handler records the selection with recordAction(2, 400008). It then hands getFlowSource() and getFlowType() to SetMapFlowSource on the chosen POI. The bottom-right click handler records recordPage(400004) after it starts the detail activity with request code 517. The sibling screens do the same job with their own names. AroundList uses recordEvent, HotAroundList uses setOperation/getOperType, and MapPanelSetPoint uses recordFlow/getSourceA. Those screens are moving to a single data loader vocabulary, so this file has to follow or it will drift. For an end point, the unified form is setRoute(2, 2, 400008), followed by getFlowType() and getSourceEndType() as the two SetMapFlowSource arguments, plus setWeight(400004) for the detail click.

I'm matching AroundList exactly rather than keeping local helpers, because both screens record the same 400008 and 400004 codes. The destination kind (2) is passed twice, the same way MapPanelSetPoint passes 1/1 for start and 3/3 for via. The m_PoiBase retry for 520/521 is unaffected. A test should check that, after a list click, the loader's flow type and source end type reach SetMapFlowSource, and that the weight is 400004 after a detail click.